The promotion screen's text composables read text styles such as headlineMedium, bodySmall and labelLarge directly off AppTypography. Those styles are now reached through the typography object that AppTypography holds. The promotion UI should compile and keep the same text styling as before.

Four places here style text through AppTypography. PromotionChancesSection uses AppTypography.headlineMedium for the chances count and AppTypography.bodySmall for the optional footnote. PromotionPrimaryActionButton uses AppTypography.labelLarge copied with the passed color, and PromotionSecondaryActionButton uses AppTypography.labelLarge as is. AppTypography now probably exposes a Material Typography through a typography property instead of the styles themselves, so these lookups no longer resolve. The fix is to go through AppTypography.typography in each place. I could instead pull styles from MaterialTheme.typography, but that would rely on the theme being set up with AppTypography, which I haven't checked, so I'll keep the direct reference.

The color copy on the primary button, the showFootnote condition and the other Text parameters stay unchanged. Other files that use the old access pattern probably need the same update. The main check is that the project compiles. A screenshot or UI test could confirm the promotion texts still render with the same styles.